The account info screen misbehaves in several edge cases. It crashes when the profile has no relation value. When no mobile number is bound, the security list loses a row, so tapping the signature row opens the wrong action. Taking an avatar with the camera can fail because some camera apps return an empty result Intent, and any failure before the upload is silently swallowed. Each avatar upload also leaves a request queue running after the screen closes. I want the screen to tolerate missing data, keep row positions stable, and show a message when an avatar upload cannot start.

The profile list is built by switching on `mProfileInfo.getRelation()`. A Java switch on a String throws a NullPointerException when the value is null. The nearby comment says an empty relation still adds a blank row so the list keeps four entries, so an unset relation is a case we mean to handle. The smallest fix is to switch on the relation, or on an empty string when it is null. That sends null down the same path as an empty string and keeps the four-entry layout. I prefer this to an early guard, which would need its own blank-row logic that could drift from the switch.

`getSecurityListData` already adds a blank password entry when no origin login type is stored, so that mobile sits at position 1 and signature at 2, and the click handler relies on those positions. Mobile, though, is added only when it is non-empty. Without a bound number, signature moves up a slot and clicks go to the wrong handler. I will always add a mobile entry, blank when unbound, and update the Javadoc to say so. Signature stays conditional because it is last, and nothing after it depends on its position. A test should build the list with and without a mobile number and check that signature sits at the same index in both.

In `onActivityResult` for `RESULT_REQUEST_PHOTO`, any non-null Intent overwrites `fileUri` with `data.getData()`. When the camera writes to the `fileUri` we passed it, some camera apps still return an Intent with no data. That replaces our good URI with null, and the crop step then fails. I will overwrite only when `getData()` is non-null. A gallery pick still supplies its URI, and a camera result keeps the one we created.

The crop-result branch has an empty catch around resolving the path and calling `uploadImage`. A failure there leaves the user with no feedback and us with no trace. I will log it with `Log.e` and show `R.string.parent_avatar_failed_msg` as a short toast. `TAG` and that string resource probably exist already, since the class logs and reports avatar failures elsewhere, but I need to confirm both before relying on them. The loading dialog is shown inside the upload path just before queueing, so if the exception comes earlier there is probably no dialog left to dismiss. That is worth checking too.

`uploadImage` calls `Volley.newRequestQueue(this)` on every upload. Each call starts a new queue with its own dispatcher threads, and none is ever stopped. I will keep one queue in a field, create it lazily on the first upload, and stop and null it in an `onDestroy` override before calling super. I also considered a shared application-wide queue, but that would mean touching other code. A per-activity queue fixes the leak right here and ties its lifetime to the screen.

Stopping the queue drops in-flight callbacks, so the loading dialog's hide paths will not run after destroy. That is acceptable, because the activity and its dialog are going away anyway. Tests should cover: a null relation not crashing and still producing four rows; stable security-row indices; a camera result carrying an empty Intent keeping `fileUri`; and a repeated upload reusing the same queue.